The pager adapter can hand ViewPager2 a fragment instance it already handed out before, whenever a cached one is still alive. The pager then tries to reuse an instance it may already manage or has torn down. This can break pages or crash when they are rebuilt. The pager should always get a fresh fragment, while code that looks up the page at a given position keeps getting the live instance.

Right now `createFragment` first checks `fragmentCache` and returns the weakly referenced fragment if it has not been collected. Only otherwise does it build a new `AnalogScreen` or another `BaseFragment` for the position. ViewPager2's adapter expects `createFragment` to produce a new instance every time it is called. It calls it when it needs to (re)create a page, so giving back a cached instance breaks that contract. The cache is really meant for the position lookup helper further down, whose comment already says it returns the cached fragment or creates and caches a new one.

So I'm moving the cache check out of `createFragment` and into that helper. The helper still returns null for a null position, returns the cached fragment if the weak reference still holds one, and otherwise falls through to `createFragment`. I'm not dropping the cache, because the lookup path still needs the fragment currently shown. Storing into `fragmentCache` probably stays in `createFragment`, so fresh pager-created fragments still replace stale entries; I should confirm that. A test should check that two `createFragment` calls for the same position return distinct instances, and that the lookup returns the same live instance.